Two problems affect uploading waiting glucose readings to the cloud. First, values reach the cloud with float noise: a 6.6 reading arrives as 6.599999904632568, and the temperature has the same issue. Second, when the cloud refuses the upload, for example because the session has expired, the readings stay waiting until some later upload happens to succeed. Readings should be sent with the values as written. A refused session should be reopened and the same batch sent again straight away, so readings are not held back.

Today uploadPending copies the pending list into a batch. It returns early if the batch is empty, if there is no service, or if it is not connected and ConnectionManager.openSession fails. It then builds a JSON array and posts it once to "/sdk/upload". On ret 0 the batch is removed from pending. On any other answer the session is nulled and nothing else happens, so the readings wait until a later upload. The float values go straight into JSONObject.put as doubles, and that widening is where the long decimal tails come from.

For the values, I'll convert each float through Float.toString and back to a double. That gives the shortest decimal form that still round-trips, so 6.6 stays 6.6. I could round to a fixed number of places instead, but that would guess at the precision. For the refusal, I'll move the connect-or-open check inside a loop that runs at most twice. A refused answer clears the session, so the second pass calls openSession and posts the same batch again. The bound of two keeps a cloud that keeps refusing from looping forever. A null answer means the cloud was unreachable, so I return and leave the readings waiting, same as before. The early exit now covers only an empty batch or a missing service.

Tests should pin down three things: uploaded values arrive as 6.6 rather than the widened double; after a refused upload the batch is sent once more on a fresh session and cleared from pending; and readings stay pending when a refusal follows the reopen.